The injectors and factories look up the component's providers by descriptive names such as `retrofitProvider`, `gson`, `userRepository` and `errorQueue`. The application component only exposes them as numbered fields (`provider2`, `provider3`, and so on) plus `dependencyFactory`, so those lookups do not resolve. The component should offer each provider under the names its consumers use. Each name must lead to the same scoped instance as its numbered field, so that scoping behaves the same whichever name a caller uses. This matters because the graph cannot be wired until those names resolve.

Today `ApplicationComponent` holds its providers in numbered final fields. The constructor fills them in order, many through calls like `InteropUtils.createPagedFlow(this, n)`. It also keeps a `dependencyFactory`, a `repository` of type `NetworkClient`, and `self`. Consumers expect names such as `profileApi`, `okHttpClientProvider`, `appLockMonitorProvider` or `apiHelper`, which do not exist on the class. Some of them want two names for one provider. `retrofitProvider` and `retrofit` both mean the provider at index 3, and `gsonProvider` and `gson` both mean index 9.

I'd rather add alias fields than rename the numbered ones. The numbered fields are probably read elsewhere, since factories dispatch on an index, and that code still needs a look before anything is renamed. Aliases leave every existing reference alone. Each alias is a final `ScopedProvider` set to the very same object as its numbered field, so every name shares one cached instance and scoping is not duplicated. The user repository alias points at `dependencyFactory`. For that to type-check, `DependencyFactory` must implement `ScopedProvider` instead of Dagger's `Provider<Any>`, which is the change in the factory class. Not every numbered provider gets a name. Only the ones consumers ask for do, which is why `provider12` and `provider13` have none.

Ordering matters. The class comment warns that providers receive `this` before later fields are assigned, so calling `get()` during construction is unsafe. I assign the aliases at the very end of the constructor, after every numbered field is set, so each alias copies a non-null value. Any provider that reads an alias from inside the constructor would still see null, so that has to be avoided. A test should check three things after construction. Each alias is reference-equal to its numbered field, or to `dependencyFactory`. Paired names such as `gson` and `gsonProvider` are identical. Resolving through an alias returns the same scoped instance as resolving through the numbered field.